The groups screen misbehaves in a few ways. When the group list is refreshed while earlier per-group class lookups are still in flight, late replies from the old round can land in the new list and cause duplicates or wrong entries. Scanning a "group" QR code that carries too few fields crashes the screen instead of being ignored. Adding a friend or joining a class group by QR code fails silently when the reply can't be parsed, leaving the user with no feedback. The list should also never be null before the first load. Stale replies should be dropped, bad codes ignored, and failures reported to the user.

Today the QR handler splits the scanned text and, for a "group" prefix, reads the second and third fields without checking how many there are, so a short code throws an index error. I only call addClassGroup when the split yields more than two parts; otherwise the scan does nothing. In the add-friend and LOAD_GROUP_DATA branches, the catch blocks are empty, so a parse failure just swallows the response. I show the same short "network unstable, try again" toast used elsewhere so the user knows the action did not go through.

The harder part is GET_GROUP_CLASSES. Each group triggers its own request, and the reply is matched to its EMGroup through obj, then added to groupClassInfos. If a reload starts before all replies return, the old replies still append to whatever list the field now points at. Probably each reload assigns a fresh list to groupClassInfos; I'll still need to confirm that. Given that, the simplest guard is for MyAsyncHttpListener to remember which list instance was current when it was created, and in GET_GROUP_CLASSES skip the reply if the field no longer refers to that instance. That avoids adding a generation counter or cancelling requests through the HTTP layer. The catch is that it only works if a new listener is created per load round and the list is replaced rather than cleared in place; if the code clears and reuses the same list, the check would never fire, so I need to look at where the listener and list are built.

Initialising groupClassInfos to an empty ArrayList means the snapshot is never null and any early adapter or filter access doesn't throw. Tests should cover a "group" code with only two fields (no crash, no join attempt), a malformed response for adding a friend or joining a group (toast shown), and two overlapping loads where replies from the first arrive after the second starts, asserting they are not added.